The source-mapping code and the compiler requestors still cast every element they pull out of a collection. Examples are LineSection from _lineSecs, String from _inputFilesRelPaths, the MappedRange array from toArray, and ICompositeFileBuilder.Range from getJavaRangeMap(). These containers already carry element types, so the casts are just noise. They make the merge, serialization and class-to-range lookup logic harder to read. The casts should go so the code reads as plain typed access, and the behaviour should stay exactly the same.

When MappedJavaSourceFile merges adjacent single-line sections or writes out the line sections, it fetches each one with a cast to LineSection. The file-path loop casts each entry of _inputFilesRelPaths to String. The constructor that copies the ranges into _sortedFileRanges casts the result of toArray to a MappedRange array, even though the array passed to toArray is already of that type. CompilerRequestor and JavacJavaCompiler look up ICompositeFileBuilder.Range from getJavaRangeMap() and cast that too, both for the exact class name and for the fallback name before the first '$'. These are probably leftovers from before the collections were parameterized.

I am removing only the casts and leaving all logic untouched. That covers the merge condition on _inputFileIndex, _inputStartLine, _occurrence and the mapped span, the sort with FILE_OFFSET_COMPARATOR, and the `pos > 0` fallback. One spot needs care. The identity comparison `path == MappedJavaSourceFile.UNKNOWN` still compares references once the String cast is gone, so the special case for a missing source root keeps working. Rewriting it to use equals would be a separate decision, and I am not making it here. I also still need to confirm that _lineSecs, _inputFilesRelPaths, the ranges parameter and the map returned by getJavaRangeMap() really are declared with these element types. If any one is raw, dropping its cast will break the build instead of simplifying the code.

The existing tests should pass unchanged. They should at least cover merging adjacent single-line sections, the string output that ends in "*E", the first entry equal to UNKNOWN, and the range lookup for a nested class name such as one containing '$1'.